The finished events in WelcomeGalleRoViewModel, `_isFinishedFromManualEntry` and `_isFinishedFromBravaFen`, are private. Other code in the same module, tests included, cannot post to them or read them directly. They should be reachable module-wide, while outside callers still see only read-only LiveData.

Today both backing fields are private `SingleLiveEvent<Boolean>` instances, and each is exposed only as read-only `LiveData`. The only way to make them fire is through the view model's deletion flow. Per the doc comment, each event is set to true only after the deleter call returns, and an exception from that call skips it. Module code that needs to drive or inspect these signals directly has no access to them. I'm making the two fields `internal` rather than public. Another option is to turn the exposed properties into mutable LiveData, but that would let every consumer outside the module push values too. Adding setter methods would also work, but it adds surface for no extra benefit. The same widening is going into GarvoNexProductsViewModel for its loading event and use cases.

One thing to watch: the "set only after the deleter returns" rule now depends on module code respecting it, because anything in the module can post to these fields. `SingleLiveEvent` still delivers each value once, so observers behave as before. A test should pin down three things. A true value posted on each internal field reaches its public `LiveData`. A successful deleter call still emits true. An exception from the deleter still leaves the event unset.